The consent view misbehaves when its config changes or is incomplete. A config without a property id should simply start no consent client, with no error. Each new config should replace the previous consent UI rather than stacking a second one, and the old UI should stop sending events to JS.

`ConsentView.startConsentClient` runs on every setConfig and builds a new `ConsentManager` each time. It never disposes the previous client or clears its views, so the old buttons stay in the layout and can still fire events. The getters read numeric keys with `config?.getInt`, which probably throws when the key is missing. The early-return "no client" path is therefore never reached for a missing `accountId` or `propertyId`. I'll wrap those reads so that a missing number comes back as null. Just before creating the new manager, I'll dispose the old client (the meaning of the name `dispose2` is unclear) and call `removeAllViews`.

I place the teardown after all the required-value checks. An incomplete config then leaves the current client alone, and only a complete config replaces it.

For tests, I want two cases. A config without `propertyId` should leave `childCount` at 0. A second valid config should leave exactly two buttons. Clicking a button from the first UI should add no event beyond the two `onUILoaded` events.